The bind-mobile screen no longer compiles against the shared mobile-input base and its presenter. It still refers to a hint view and a code-sending method that have been renamed elsewhere. It should build again, hide the agreement/treaty section, and request a validate code as before.

BindMobileActivity extends BaseMobileInputActivity and reuses its login layout. In setup it hides the login-only pieces: the email find-password view, the bottom login control and hintView, and it clears loginThreeViewCallback. When the user asks for a code, it passes the stored request id to the presenter's sendValidateCode with two literal 1 arguments. The shared base and presenter are being renamed along with the sibling screens, including getErrorView, getSavedUsername, loadData and the LoginParams fields. Under that renaming the section this screen must hide is probably now treatyLayout, and the presenter call is requestValidateCode. So this activity has to follow.

I'm only renaming, with no change in behaviour. The arguments keep the same order, and the two 1 values pass through unchanged. The hiding happens in the same place. I should check that treatyLayout covers the same region hintView did, so no login agreement text appears on the bind screen. I also need to confirm that requestValidateCode takes (mobile, requestId, int, int). A compile check plus a manual look at the bind screen and a code request should be enough.